When a session reuses a cached runtime instance, its variables still hold values from the previous call, because only a newly built instance is initialised. Every lookup, fresh or cached, should hand back an instance whose variables are reset, so that no state leaks between calls.

Today INSTANCE asks the session for the cached TZ_TRANSACTION_STOP_MAP_RULES_cl object. On a miss it builds one and calls init(session). On a hit it returns the cached object without init. The old doc comment says a new instance enters the cache through stack() at the end of invoke(), so a later lookup can get an object whose variables are still set from its last run. Because init creates the variables of a new instance and resets those of a cached one, the fix is to call init(session) on both paths rather than clear fields by hand in some other place. The doc comment must also be rewritten so it no longer says only new instances are initialised.

The same pattern appears in many other generated classes (APP_CONV_G12_1_00_cl, DX_COB_STOP_SERVICE_cl, RC_DETAIL_PUT_cl and more), and each gets the same edit and comment. A test should invoke the routine twice in one session and check that the second call starts with reset variables and does not carry values from the first. It should also cover the fresh-instance path. The cost of running init on every lookup probably deserves a look.